The writeTo methods of the Jce request structs copy each optional field into a local variable with an ad hoc name before null-checking and writing it. This adds noise without adding behaviour. Make the null-guarded writes read the fields directly, keeping the serialized output exactly the same.

Today writeTo in GetMarketTradeCaleReq stores stHeader in a local headerInfo and vMarketUnit in a local marketUnits. It checks each local for null, then writes it to tag 0 or tag 1, all between savePrecision and resumePrecision. The locals add nothing here. writeTo reads each field once, and nothing in the method reassigns a field between the check and the write. Other request classes do the same thing with differently named locals: headerInfo, stHeader, header, code, id, password. So the pattern is inconsistent as well as verbose. I'll compare this.stHeader and this.vMarketUnit against null directly and pass the same fields to write. I'll apply this across the sibling request structs so they all read the same way.

The behaviour must stay identical. A null header or a null array still drops only its own tag, the other field is still written, and the precision calls still bracket everything. The existing comment about the independent null checks stays accurate. A test should serialize this struct with each field null and non-null and check that the bytes match the current output.